Our JSON model classes, such as ModelBlockerJobUpdateApprove, name their wire fields through an unclear `b_2` annotation from a `G5` package. They should use Gson's standard field-naming annotation, so that snake_case keys map to the right properties and readers can see that mapping.

Today each constructor property in ModelBlockerJobUpdateApprove carries `@b_2("...")`, for example `final_amount_old` on finalAmountOld and `original_job` on originalJob. What `G5.b_2` is remains unclear. If Gson does not treat it as a naming annotation, it probably falls back to the Kotlin property names. The snake_case keys would then never match, and the defaults would be used without any error: 0.0 for the amounts, an empty itemizedList, and null for the dates and originalJob. I will switch to `com.google.gson.annotations.SerializedName` and keep every JSON name exactly the same. Renaming the properties themselves would push churn onto callers for no gain.

This class puts the annotation on constructor parameters with no use-site target, while some sibling models use `@field:`. SerializedName allows only fields and methods, so in Kotlin an untargeted SerializedName on a parameter should end up on the backing field. I will therefore leave the existing target style as it is in each file. @Parcelize is unaffected. Every other model that imports `G5.b_2` needs the same swap. Whether anything else still depends on `G5` still needs a look, and so do any keep rules for annotated fields. A test should deserialize a snake_case JSON sample into this class and check each value, including the nested originalJob and the itemizedList. It should also check that keys left out of the JSON keep their defaults.